The nearby-location mapper builds its latitude/longitude pair with a pair type, e0.Pair, whose origin is unclear, while related code is moving to Kotlin's standard pair. Locations should be emitted as the standard kotlin.Pair so every consumer of location pairs agrees on one type.

Today the mapper declares location as an e0.Pair, starting at null. On a LocationSuccess it fills the pair from the success location's getLatitude and getLongitude. In the other branch it fills the pair from kotlinLocation when that is non-null. The same migration is under way elsewhere. GeocoderRepository.Success and AddressLocator.geocode now carry kotlin.Pair<Double, Double>. IndexedRefreshMapper now casts its input to kotlin.Pair and reads getFirst. If this mapper keeps producing e0.Pair, a downstream cast or type check could fail at runtime, since nothing converts between the two pair types. I still need to trace where this location flows to confirm that.

The fix is to replace the type in the declaration and in both constructor calls. A wrapper or conversion step would only keep two pair types alive. The raw type and the null default stay as they are, so a failed check with no fallback location still yields null. A test should check that a LocationSuccess produces a kotlin.Pair with latitude first and longitude second. It should also check the fallback path and the path where the result stays null.